When the checkout code cannot rename a temporary file onto its delta destination, it falls back to a private file-copy routine that duplicates generic copying logic. That fallback should go through the project's shared stream/file utilities instead, so copying behaviour lives in one place.

Right now, after deleting pDeltaDestination, the code tries pTempFile.renameTo and, on failure, calls a private static copyFile in CheckoutFromServer. That helper opens a FileInputStream and FileOutputStream, moves the data with StreamUtils.bufferedTransfer using a 65536-byte buffer, and closes both streams in nested finally blocks. It is boilerplate that StreamUtils is the natural home for. StreamUtils appears to have a copy taking a source file, a destination directory and a file name, so I pass pDeltaDestination.getParent() and getName(). I still need to check how that overload builds the target path and what it does if the parent is null or the target already exists, since the destination was just deleted.

With the helper gone, the InputStream, FileInputStream, OutputStream and FileOutputStream imports may become unused elsewhere in the file, so they need a look. A test should force renameTo to fail and confirm the destination holds the temp file's bytes, so the MD5 computed afterwards matches.